The notification session's config getters in the Better PVP HUD still read every option through raw casts. Each getter casts the option constant to the bare `ConfigOption` type and casts the returned value back to `Integer` or `Boolean`. This hides the option's declared value type from the compiler. If an option's type and a getter's return type drift apart, nothing catches it until runtime. It is also noisy to read. The other Better PVP module sessions are being cleaned up the same way. This class should read its options in a typed way too, with no casts and no leftover import.

Today each getter in NotificationSession covers low hunger, low health, low air and the hunger, health, explosion, being-shot and air notification toggles. Each one calls getEffective on the client config manager of betterPVP's hud configs. It first casts the BetterPVPProfiledConfigOptions constant to raw ConfigOption. It then casts the Object-ish result to Integer or Boolean and lets unboxing produce the int or boolean return. The only reason the file imports xaero.lib.common.config.option.ConfigOption is those casts.

The casts exist because the call site treats the option as untyped. I expect getEffective is generic over the option's value type, so a properly typed constant should return the right boxed type directly. That would make both the outgoing and incoming casts redundant. Raw-casting the option actually throws away that generic information, which is why the result cast was then needed. That should still be confirmed against the getEffective signature and the declared types of these constants. Dropping both casts lets the compiler check that HUNGER_LOW, HEALTH_LOW and AIR_LOW yield Integer and the notification options yield Boolean. I am removing the casts rather than, say, adding typed wrapper helpers in the session. Helpers would just relocate the casting, while the library API already expresses the type.

The same cleanup applies in sibling classes: EntityInfoSession, ItemTooltipSession, StatusEffectSession, ArmorStatusSession and BPVPClientEventsListener. I'm changing those alongside, each losing its ConfigOption import too. One subtle spot there is the entity info distance getter, which returns double from an Integer option via an explicit double cast. With typing, the Integer must unbox to int and widen to double. That is legal assignment conversion in a return, so it still compiles. In this file there is no such widening: int getters read Integer options and boolean getters read Boolean options. So auto-unboxing covers every return.

Edge cases: if getEffective can return null for some option, the behaviour is unchanged, since the old code unboxed too and would have thrown the same NullPointerException. Whether null is possible still needs a look at the config manager. If any constant turns out to be declared with a different value type, the compile will now fail at that getter. That is the point, and I'll fix the declaration rather than reintroduce a cast. The method signatures and public behaviour of the session stay the same, so callers such as the notification rendering code need no edits.

For verification, compiling is the main check. A small test could set each of these options to a non-default value through the client config manager and assert the matching getter returns it. That pins down that each getter still reads the right constant, for example that getNotificationArrow reads NOTIFICATION_BEING_SHOT and getNotificationTNT reads NOTIFICATION_EXPLOSION, since those pairings are easy to mix up.